The chapter list item view no longer builds against the rest of the reader app. It references Glide types it never imports, a cover transformation class the project no longer uses, and BookInfo accessors and delegate callbacks that do not match what the current model and the shared item-delegate base class provide. As a result the chapter rows cannot be bound. The item should compile again and show each book's cover with rounded corners, its chapter count, its progress text and its finished or download state from the current BookInfo data.

Today the bind method builds a Glide request for the cover and fills the count, percent, size and download views. It calls item.getCoverUrl(), getCount(), getPercent() and isDownloaded(), and it wraps the cover in CenterCrop plus CoverTransformation. The class uses DrawableRequestBuilder and Glide without importing them. Its overrides are named bind and onPositionChanged. None of this lines up with the neighbouring code. DiscoveryVideoPresenter already applies RoundCornerTransformation with a radius of 4 after a CenterCrop. FilterLabelBinder, another AbstractItemViewDelegate subclass, is moving its callback to bindData. So the mismatch is in names, and the rendering logic itself is sound.

I'll align the names rather than add adapter shims or aliases on BookInfo. Shims would keep two vocabularies alive, and the other delegates are being brought onto the same names anyway. The overrides become bindData and onItemClicked, to match the base class. The cover loads from realmGet$cover(), the count from getChapterCount(), the progress from getStatus(), and the completed branch keys off isFinished(). The transformation switches to RoundCornerTransformation with the same radius of 4, which keeps the visual treatment the same. I add the missing Glide and DrawableRequestBuilder imports. I also import DefaultConstructorMarker, which is probably needed by a companion-style constructor elsewhere in this class, the way DiscoveryVideoPresenter uses it. That still needs a check.

The one subtle part is the progress text. It branches on the value equalling exactly 100 and otherwise shows "(" plus the number plus a suffix. Before I rely on getStatus(), I need to confirm it really returns the 0–100 progress that getPercent() used to carry and not some other status code. Otherwise every row would print nonsense. I also want to confirm that isFinished() means the same thing the download-button branch expects. The null checks on coverView and the other views stay as they are, and the StringDecoder strings are left untouched.

Beyond this file, I need to check that AbstractItemViewDelegate really declares bindData and onItemClicked, so the @Override annotations hold. I also need to check that BookInfo exposes realmGet$cover, getChapterCount, getStatus and isFinished. A test should bind a sample BookInfo and assert four things: the chapter-count text, the progress text for a value of 100 and for a value below it, the relative update-time text, and the download-button state for finished versus unfinished books.